The PEP form templates are full of explicit casts that add nothing. Every lookup of the familiar, asociado and datos PEP panels wraps the call in a cast to the same class that is already passed in as an argument. Each list-of-values listener also re-casts a value that is already typed as LovDTO. This noise is repeated in the validation, button, getJSON and onEdit paths and across the sibling TemplateFields classes. It hides what the code does and draws redundant-cast warnings. The casts should go, and the form should behave exactly as it does today.

Today this TemplateFields class looks up its three nested PEP panels in four places: validation, the add-row buttons, getJSON and onEdit. Every time, it calls super.findPanelTemplate with a class literal such as TemplatePrincipalFamiliarPep.class and the matching panel id, then casts the result to that same class. In personalizacionLovDto, each branch registers a lambda on an OnAddListener<LovDTO>, and the first line of each lambda casts its parameter to LovDTO and stores it in a local called value.

Both kinds of cast are redundant. The listener is declared as OnAddListener<LovDTO>, so the lambda parameter is already inferred as LovDTO, and casting it to its own type does nothing. For the panel lookups, findPanelTemplate takes the wanted class as its first argument. It probably returns a value of that type, so the caller should not need to restate it. I still need to confirm that its return type is really the generic type parameter before I drop these casts. If it still returns a plain panel type, removing the casts will not compile.

I am not introducing a typed helper per panel or caching the three panels in fields. That would be a larger change, and the existing comments deliberately fetch the panel fresh on every button click. Those comments describe that per-call lookup and tie the lookup to whatever getPanel registered for each id, and I want to keep that approach. The narrowest fix is to leave every call as it is and only drop the casts. The local variable names, the isEmpty checks, the messages "Ingrese al menos un pariente PEP", "Ingrese al menos un asociado PEP" and "Ingrese al menos un dato PEP", and the add and onEdit calls all stay as they are. Inside the lambdas I keep the local value so the setDisableWithNull, setShowLine and setShowComponent calls read the same. It is now just an alias for the parameter.

There is one edge case: getPanel could register something other than the expected template under one of these ids. Before, the explicit cast failed at the call site. Afterwards, the failure probably moves to an implicit cast where the result is assigned, or into findPanelTemplate itself if it casts through the class argument. Either way the error surfaces at about the same moment, so a mismatch is no better or worse hidden. The comment near the top of validation still speaks of "the cast" relying on getPanel. It still describes the assumption correctly, but it is worth a glance to confirm the wording still fits.

The same pattern appears in the sibling TemplateFields classes for the other juridical forms, such as the fund provider and the beneficiary forms. Those should get the same treatment so the templates stay consistent. Any other callers of findPanelTemplate elsewhere in the project probably carry the same redundant casts and should be checked too.

Nothing here should change behaviour, so tests should pin that down. With a PEP flag set to "S" and its panel empty, validation should still add the same message against the same field. Clicking each add button should still add a row to the matching panel. Running getJSON after onEdit should return the familiar, asociado and datos PEP arrays unchanged. The build should compile cleanly without redundant-cast warnings in these classes.